The cup (杯赛) packet handler no longer matches the classes it talks to. The data loader, the cup settings screen, the game view, player data and cup info now expose different method names, so the handler cannot be built against them. The handler should work with those current interfaces and keep its behaviour. That covers reading the cup help table, switching cup screens, reading the sign-up and visibility flags, reading player heads for the bracket slots, clearing the view's waiting state, and writing the cup type into outgoing requests. The bytes on the wire must not change.

Today the handler calls names its collaborators no longer offer. It loads the help table with DataLoader.loadMap("data/cupdes.rui") and frees it with releaseMap. It switches cup pages with cupSettings.setStage using indexes 0, 1 and 2. It reads the first flag byte of the stage list into setEnabled. It reads slot avatars with PlayerData.readState. It clears the view with setPaused(false). Every outgoing request except case 1 writes getCupInfo().getType() as its first byte. The sibling packet handler is moving the same way, from setPaused to setWaiting and from player-data reads to readHead. So the collaborators have probably been reshaped, and this class has to follow. The cause is a mismatch of names, not a change in logic.

The loader's documentation now describes data/cupdes.rui as its own record type, keyed by a byte type and carrying a title, subtitle, text and help id. That fits a dedicated call for the match help table better than a generic map load. I will use the matching load and release pair so the table is opened and freed through the same entry point. The map stays a HashMap, so the decoding code that reads from itemsHelp should not need to change. Whether the keys it uses are Bytes as the loader says still needs a look.

For the settings screen I will map setStage directly onto select and keep the same byte indexes. The index meanings, 0 for the main view, 1 for the bracket and 2 for the stage fallback, stay exactly where they are. The first flag byte is really the sign-up switch, so it goes to setSignUpEnabled. The second stays on setVisible, and the test is still "equals 1". I considered keeping wrappers under the old names on the collaborators instead. But the sibling handler is already moving to the new names, and two names for one thing would drift, so I will update the callers.

In the two slot decoders, readHead replaces readState in all four places, for the front and back images of both the bracket and the battle table. It must consume exactly the bytes readState did, or every field after it goes out of step. I cannot confirm that from this class, so PlayerData.readHead needs checking against the server layout. On the encoding side, getKind replaces getType in cases 2 through 7 except case 1, which writes nothing. The value must still be written as a byte, so I need to confirm getKind returns something writeByte accepts without changing what gets sent.

The control flow stays as it is: the order of try blocks, the primary branches, and the place where the release and the view call sit after the item loop. The only new calls in that spot are releaseMatchHelp in place of releaseMap and setWaiting(false) in place of setPaused(false). I will leave that structure alone rather than mix a rename with a behaviour change.

A test should check several things. The encoded bodies for each request case should be byte-identical for a given cup kind, round stage and indexes. A captured stage-list packet should set the sign-up and visibility flags from its two leading bytes. The bracket and battle-table decoders should read a known slot stream to the end with nothing left over. Each primary value should lead to select with the expected index. Finally, after a clean decode of the item list, the help table should be released and the view should no longer be waiting.